Compiled COBOL programs cannot run on their own yet. Beyond building data items, the runtime's factory offers none of the run-unit services that generated code and library routines rely on. CALL and CANCEL don't work, nor do GOBACK return values, STOP RUN, ACCEPT and DISPLAY on the environment, console and SYSOUT, CALL THREAD and CALL RUN, or the error procedure. Library routines such as C$GETENV and C$NARG have nothing to ask either.

Programs should find and call each other, see run-time settings and host environment variables, and read and write the console. They should run threads and separate run units. This is what makes a stand-alone run possible.

Today the factory only makes variables. It lays data items over byte buffers with their OCCURS sizes and VALUE clauses, and lets EXTERNAL items share a buffer through the externals map. Generated code also expects a runtime to call through, and nothing holds it. There is no record of which programs a run unit has loaded, and no stack of active calls. There is also nowhere to keep run-time settings, no SYSIN reader, and no link between COBOL threads and their monitors. So CALL has nothing to resolve against, and C$NARG has no caller whose arguments it could count.

I'll make one factory instance the run unit and get it through VelteraSystem's per-thread registry. A static table of programs would be simpler, but it would make CALL RUN share programs with its caller. With the registry, a COBOL thread shares the factory via duplicateEnv. CALL RUN can get a fresh registry via duplicateVar, and destroyAndFinalizeEnv can cancel what that run unit loaded. That is why cancelAll is package-visible and an instance method. get() synchronizes on the class so two threads of one unit can't each create a factory.

Resolving a name goes in three steps. A name without a dot is tried first as a library class under com.veltera.lib. After that comes the code-prefix loader when ".code_prefix" is set, and the plain class path otherwise. I keep the instance from an earlier call, so WORKING-STORAGE persists. The exception is when the loaded class differs from the instance's class, which is how a reload by CallLoader shows up. CANCEL removes and finalizes the instance, then asks CallLoader to unload the class. Any failure to find or build the program becomes a CallOverflowException.

The active-call stack is a per-thread deque that holds each call's arguments and its LOCAL-STORAGE, made when the call is pushed. The pop sits in a finally block, so an exception leaves the stack balanced. A GobackException turns into the call's return value. C$NARG is itself on top of the stack when it runs, so the caller's arguments are the second entry; with no caller the count is 0. THREAD-LOCAL-STORAGE is kept per thread, keyed by the program's storage name. OO methods have no storage here, so their peeks return null. STOP RUN cancels all programs, clears this thread's stack and stops every registered monitor.

For the environment, a set value goes into the vcobol Environment. A read looks there first and then in System.getenv. When asked, it throws for an unknown name; otherwise it returns null. The test sets "my-setting" and reads "MY-SETTING", and it also expects a Java system property to be found. That probably depends on Environment's case handling and on C$GETENV's own fallback, which I still need to check. SYSIN uses one lazily opened shared reader, plus a reader per redirected file. SYSOUT output is padded or cut to recLen unless the file is line sequential, and a redirected SYSOUT is appended to its file. CALL THREAD and CALL RUN load the program if they aren't given one, wrapping a CallOverflowException for the thread. CALL RUN joins its thread before returning. The thin-client variants throw because a stand-alone run has no client. Alongside this, VelteraSystem needs its thread-env maps, IDebuggerHelper has to mirror these entry points, and the library routines move in.

Tests should cover several things. C$GETENV should return the host variable, a value set at run time, and -1 for an unknown name. C$NARG should count the caller's arguments, and 0 when there is no caller. A GOBACK value should come back from call. CANCEL should give a fresh instance on the next call. The stack should be empty again after a program throws.